The project details UI tests cover adding, editing and completing phases, a phase's matrix, Q&A and documents, moving a matrix row between phases, and closing and reopening a project. They do not cover adding a requirement to a phase's Requirements section. A user opens the section, taps add, picks requirements from a selectable list with a select-all toggle and a running "N Selected" count, and confirms. The picked requirements should then show in the section. This flow has no end-to-end check today, so a regression in the picker, its selection counts or the return to the section would go unnoticed.

The test code already has helpers for most of this flow. ProjectsChecklistTest.openSection gets me into a named section of a stored project and returns the project's id. The fake server's addRequirement lets me store a requirement for that project before the picker loads. The run object gives me click, tap, await, waitFor, until, texts, row and screen. So this can be one new test method, plus matching wording in the class summary comment. The server helper and the section screen probably need a look in the other files changed with this one, to check that addRequirement exists and that the section has an addRequirement button.

The flow to pin down goes like this. From the Requirements section, tapping R.id.addRequirement should open ProjectPhasesSectionItemsActivity, so that class has to be imported. I tap the row's image_checkbox instead of the row itself, because the checkbox is where selection lives. With only one requirement, picking it should make the header read "All Selected". That is the edge case where a single pick equals the whole list. Then I toggle select_checkbox to get "0 Selected", and toggle it back. This checks that select-all both clears and restores, not just one direction.

Before confirming, I check the screen's text order, because layout regressions tend to reorder the header. The sequence "1 Requirements", "All Selected", "Select", "Vendor shortlist" should appear contiguously, with "Add" after the row. I use Collections.indexOfSubList for the run and compare indexOf for the button, and put the whole text list in the failure message so a mismatch can be diagnosed. I wait on texts with until and waitFor rather than fixed sleeps, since selection updates and activity changes happen asynchronously.

Confirming with ok_btn should return to ProjectPhasesItemsListActivity, and the "Vendor shortlist" row should appear there. That is the real outcome the user cares about. Screenshots taken at the picker and at the section record both states. I don't also assert a stored record the way the move test does. Probably the row appearing in the section after the round trip is enough proof for now, though I could check the stored phase items later.